When the session expires, the auto-logout handler opens the login screen through a hard-coded class-name string. If that activity is renamed or moved, nothing catches it until a user is logged out and sent to a missing screen. The redirect should fail at compile time instead.

Right now getAutoFailHandler returns a listener that clears the user info and then starts an Intent built with setClassName(context, LOGIN_ACTIVITY). LOGIN_ACTIVITY is a private string holding "net.rentavel.dfxy.ui.front.LoginActivity". A rename or package move of that activity probably still compiles, and the breakage only shows up when the auto-fail handler actually fires. Since App already lives in the same project as the login activity, I can import net.rentavel.dfxy.ui.front.LoginActivity and use new Intent(context, LoginActivity.class). That removes the string constant.

Keeping the string with a lint rule or comment is weaker than a class reference the compiler checks. The NEW_TASK | CLEAR_TASK flags and the clearUserInfo call stay exactly as they are, so the behavior is the same. A test should trigger the logout listener and assert that the started intent's component is LoginActivity, that both flags are set, and that user info was cleared first.